Code that needs the signed-in user's id reads it from the account manager, and not all of it in the same way. The note-list screen, for example, uses the manager's `id` while most other screens use its `userId`. Every place that needs the current user should read it from the shared user-preferences store, so ownership checks and newly created items always agree on who "me" is.

In this presenter, a successful note-create callback builds a `PlaybookNoteItem` from the request fields, the server's `note_id` and type 1. It stamps that item with `AccountManager.instance().id`. The note-list fragment compares its `uid` argument against that same `id` to decide `isOwner`, and uses it as the owner of a new type-3 note. Elsewhere, comment filtering, team ownership, relation lists, IM presenters and the photo adapter all read `AccountManager.instance().userId`. With two accessors in play, a note created here could carry an id that does not match what other screens treat as the current user.

I'll switch every call site to `UserPreferences.getInstance().userId` rather than first making the notepad use `AccountManager.userId`. That way each reader goes through one store. The return type needs to fit the places it flows into. `CaseActivity` assigns it to a non-null `String` and `PlaybookNoteItem` takes it as an argument, so it probably needs to be a non-null `String`, which I should confirm.

Several readers still capture the id once at construction (`FollowNotifyPresenter`, `PhotoAdapter`, `CaseActivity`). That timing does not change. Any remaining `AccountManager` references in the project still need a look. A test should check that a freshly created note's owner id equals the id the fragment uses for `isOwner`.